The contacts friend screen reads the address book on a background thread and then sends a friend request from the result. If the user leaves the screen before that read finishes, the result still comes back on the main thread and reaches a screen that has already been torn down. The request is fired for no one, and the error path may touch views that are gone. Pending contact reads should stop counting once the screen is destroyed.

Right now the method that starts the contact lookup builds an Observable with Observable.create, which calls buildParam() and emits the result. It runs on a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with two Action1 callbacks. One calls viewModel.request(param). The other calls handleResponse(null). The Subscription returned by subscribe is thrown away, so nothing ties the work to the activity's lifetime. The onDestroy override only calls super.onDestroy() and then resetPage() on the view model. A slow contacts read that finishes after destroy still delivers to the activity. That leaks it until delivery and runs request or handleResponse against a dead screen.

I'll keep the returned Subscription in a CompositeSubscription field on the activity and unsubscribe it in onDestroy, before super.onDestroy(). A CompositeSubscription fits better than a single nullable Subscription because the lookup can probably be started more than once, for example on refresh or after a permission grant. Each run then adds its own subscription, and one call clears all of them. Because it is unsubscribed rather than cleared, anything added later is unsubscribed at once. That is the right behaviour once the activity is gone. Unsubscribing does not interrupt buildParam() already running on the worker thread. It only stops delivery, which is the part that matters here. A test should destroy the activity while the contacts read is blocked and check that neither viewModel.request nor handleResponse runs afterwards.